The table-ordering test expects the exact message "库存校验失败: 鲈鱼" when the local service rejects a whole order (error 1044) because sold-out sea bass (鲈鱼) is in the cart. The rejection's error text now carries the sold-out check result, which names the sea bass, rather than that fixed sentence. The test and its header comment should match that real rejection and still show which dish blocked the order.

TableOrderingTest adds today's sold-out sea bass to the cart and submits. It checks that the refusal's cause is an ApiException with error code 1044. It then compares getErrorMsg() to the fixed string "库存校验失败: 鲈鱼". After that it checks that the order on the server has no goods and that both items are still in the cart. The refusal's message is now the sold-out check result, which lists the sea bass, so comparing the whole string is the wrong assertion. I could copy the new full text into the test, but that would tie the test to field order and to every other field in the result. The point worth testing is only that the sea bass is what blocked the order.

So I keep the 1044 code check exactly as it is. I replace the string equality with a check that the message contains "\"name\":\"鲈鱼\"". That is narrow enough to show the dish was named, and it does not break if the check result gains other fields. The checks for an empty order and cart size 2 stay unchanged. The file's header comment also quotes the old message, so I reword it to say the error message is the sold-out check result listing the sea bass.